Screen tests check that in-app pages load an address on the local test server, but not that the server actually answers that address with an HTML page. A malformed address (for example, one with spaces) or a missing page still passes. The tests should fail unless a real page comes back, the way a web view would request it.

Today the tests for web pages check only the shape of the URL a WebView was told to load. The bus company check, for instance, looks only at the prefix and suffix. Nothing asks the replacement server whether it serves that address. A typo in a path, or an address with spaces that would not resolve, goes unnoticed. I want one shared helper on ScreenTest, next to find and the other statics, so that HelpTest, WebViewTest and StartFlowTest can all use it.

The helper opens a real HttpURLConnection to the URL and sends an Accept: text/html header, as a web view would. It asserts a 200 status and a content type that starts with text/html, using the URL as the failure message. I go through URI.create rather than new URL because URI.create rejects illegal characters such as spaces, which is exactly the failure I want to catch. The tests that call it need to declare IOException. One thing still needs a look: getContentType can return null, which would throw instead of failing the assertion cleanly.